Tidy the comments in the login fragments. The Javadoc on the stored auto-rotate value has an overlong first line, and the Facebook session callback comments repeat the `state.isOpened()` code instead of saying it in words. The comments should read cleanly, with no change in behaviour.

In `LoginTabFragment`, the Javadoc on `originalAutoRotate` runs its first line past the width the rest of the file keeps to. I'll rewrap it so "it" moves to the next line, and keep the same wording. The comment in the Facebook `call` callback spells out `state.isOpened()` even though the `if` right below it already says that. I'll reword it to "an opened state" and keep the point that any other state only logs, which matches the code, since the branch only runs when the state is opened.

The `LoginFragment` callback has the same redundant wording. I'll reword it the same way and make it one line, keeping the mention that `facebookToken` holds the value used for the server login. This is comments only: no logic, condition or field changes. That means there is no behaviour for a test to pin down beyond the build still compiling.